The lexer does not tokenize `!=` properly. The expression `a != b` should lex as an identifier, a not-equals token and another identifier, just as `::` and the other operators do. Right now `!=` seems to lose its token type, which breaks highlighting and parsing of a very common comparison.

In the static setup of `RsLexer`, the loop over `ops` fills `OPERATORS` with `byName.remove(op[1])`. This works only if every element-type name appears once in `ops`. If two operator spellings share one type, which is probably the case for `!=` and `<>` both mapping to RS_NE, the first `remove` takes the entry out of `byName`. The second lookup then gets null, so that spelling is stored against a null type. How the lexer then handles `!=` is unclear: it may end the token stream early or fall back to something generic. Either way it does not emit RS_NE.

The fix is to split the lookup from the cleanup. One pass fills `OPERATORS` with `byName.get`, and a second pass removes the operator names from `byName`. The removal still has to happen, because the rest of the setup relies on operator types being gone from `byName`. Removing a name that is already gone is harmless. In `RsParsingTest.lexer`, I add `a != b` before the trailing line comment and expect `SQL_IDENT a`, `RS_NE !=`, `SQL_IDENT b`, followed by the comment as before.